Across the app, Snackbar and Toast durations are given as bare numbers such as -1 and 0. A reader has to remember which number means short and which means long. Every such call should name its duration in a readable way, and what users see must not change.

In BackupRestoreTask, the failure and restore-success Snackbars pass -1 as the duration. Snackbar defines -1 as LENGTH_SHORT, so I use that name. Elsewhere, 0 is passed to Snackbar.make, and for Snackbar 0 means LENGTH_LONG. The Toast in TtsInitListener also uses 0, but for Toast 0 means LENGTH_SHORT. That is the trap: the same literal means different lengths depending on the class. So I map each call by its own class rather than with a blanket replace of 0, and no user-visible timing should change. The TTS status check compares against 0, which I can spell as TextToSpeech.SUCCESS. While there, I can inline the temporary itemName variable.

I am not adding wrapper helpers or my own constants. The framework constants already say what is meant. Raw resource ids such as 2131886246 stay as they are, since that is a separate clean-up. Other call sites probably remain and still need a look. A test could check that the backup-failure Snackbar's duration equals Snackbar.LENGTH_SHORT.